MainVM's title setter notifies data binding with a hard-coded numeric property id. If the generated binding ids shift, bound views stop refreshing the title or get the wrong property refreshed. The notification should follow the title property reliably, whatever ids the binding compiler assigns.

Right now the `title` setter in MainVM assigns the field and calls `notifyPropertyChanged(44)`. That 44 is a literal that only matches the title's binding id for as long as the generated id table happens to number it that way. Those ids are generated from the set of bindable names, so adding or renaming a bindable anywhere can silently renumber them. The result would be no compile error, just the wrong field, or nothing, updating at runtime.

The fix is to reference the generated constant `BR.title`, which means importing `com.ellalio.zxwlpro.BR`. The same literal-id pattern appears in LotteryDetailVM, YktScoreVM, YktVM and in LotteryActivity's `setVariable` call, so those sites get the same treatment. That way none of these call sites hand-maintains ids. The setter still notifies on every assignment, even when the value is unchanged, so that behaviour is kept as it is. A test should set `title` and assert that a registered property-changed callback receives `BR.title`.